Several files import standard types under a meaningless alias, j_2. Examples are kotlin.sequences.Sequence in AllContactsListResponse and RecompositionMode in view models. This makes signatures like the items override unreadable. The types should appear under their real names so the code is easier to read and review.

In this file, Sequence is imported as j_2. The items override is then typed j_2<ContactListAndDetails>, and its getter returns sequenceOf(ContactListAndDetails(contacts, initiatorResponderDetails)). The alias carries no meaning, and it is unclear why it was ever written that way. It also collides in spirit with other files, where j_2 stands for List or RecompositionMode. So a reader cannot tell what j_2 is without checking the imports. The fix is to import kotlin.sequences.Sequence plainly and write Sequence<ContactListAndDetails>. Behaviour stays identical, and the sequenceOf getter is untouched.

Dropping the alias is better than renaming it to something descriptive. Nothing here clashes with another Sequence, so an alias adds nothing. I do the same in SelectionRecipientListResponse, SelectableListState (List), and the view models' stateSaver (RecompositionMode.ContextClock). Remaining files with the alias still need a look. No behaviour changes, so compiling and the existing tests are the check.